On the home screen, the Frame, Shape, Magazine and Share tiles look tappable but do nothing. Only Template and Free respond. Tapping them should open their features, and Share should offer to share the app. Separately, the gift icon opens the old recommendation screen. It should open the local recommendation screen instead, with a top bar colour that matches the home screen. Dead tiles on the first screen make the app look broken.

In HomeActivity's setup, ly_template and ly_free are looked up and given TemplateOnClickListener and FreeOnClickListener. The other home tiles get no handler at all: ly_frame, ly_shape, ly_mag and ly_share. That is why tapping them does nothing. I'll look up each one by id and attach a listener in the same style. FrameOnClickListener, SahpeOnClickListener (the name is oddly spelled, but I'll keep it consistent wherever it is declared), MagOnClickListener and BtnShareAppOnClickListener need to exist as inner classes. The fields need to be declared too, so I still need to check what each class launches and confirm that the layout actually has these ids. If an id is missing, findViewById returns null and setOnClickListener crashes at startup.

For the gift icon, I'll switch the intent from RecommendActivity to LocalRecommendActivity and add the import. I'll also pass a "topcolor" extra: Color.rgb(116, 119, 73) turned into a string with String.valueOf. I need to check that LocalRecommendActivity reads the extra under exactly that key and parses it back as an int. If the key doesn't match, the default colour appears silently. A test should tap each of the four tiles and check that the expected activity or share chooser starts. It should also check that the gift intent targets LocalRecommendActivity and carries the topcolor extra.